In the coupon details list, rows that have no remaining-points value or no custom points colour show stale data after scrolling. A row sometimes displays another row's remaining points, or draws its amount in a colour meant for a different entry. This happens because the view holders are recycled. Each row should show only its own data. Rows without a remaining value should show nothing, and rows without a colour should use the layout's normal text colour.

In onBindViewHolder, the optional fields "last_jifen" and "jifen_color" are applied only when they are present in the item map. The existing comment already admits the consequence. When RecyclerView hands back a holder that last showed a row with those fields, the lastJifenView keeps the old text and the moneyView keeps the old parsed colour. Nothing resets them, so data leaks between rows as the user scrolls.

The text half is simple: when "last_jifen" is null, set the view's text to an empty string. The colour is trickier, because there is no neutral colour to hard-code. The amount's default colour comes from the item layout and may be a state list, not a single value. I could hard-code Color.BLACK or look up a resource, but that would drift from whatever the layout declares. Instead, the ViewHolder constructor captures moneyView.getTextColors() as a ColorStateList. At that point the view is freshly inflated and not yet tinted, so the value is the layout's own default. The else branch then restores that list with setTextColor. This needs the ColorStateList import and a field on ViewHolder. I also update the comment to describe the reset behaviour.

Color.parseColor still throws IllegalArgumentException on a malformed string. That behaviour is unchanged. A test should bind a row carrying both "last_jifen" and "jifen_color", then rebind the same holder with a row lacking both. It should assert that the text is empty and the colours equal the holder's initial colours.